When a join sound name in the config isn't a valid Bukkit sound, the join handler throws an uncaught exception instead of skipping the sound. A mistyped sound name should only produce the existing console warning, with the rest of the join handling still completing normally.

In the join listener, each online player gets a sound played via Sound.valueOf on the configured "sJoiner.<key>.sound" string. The surrounding try only catches NullPointerException, which covers a missing config entry. Sound.valueOf throws IllegalArgumentException when the name is not a constant of the enum, so a typo escapes the catch and aborts the handler before the return. The existing comment already flags this gap.

The smallest fix is to widen the catch to a multi-catch of NullPointerException and IllegalArgumentException, reusing the console message that already tells the admin to change the sound name. I could instead validate the string up front, but the catch already exists and its message fits both cases. The stale comment should go once the gap is closed. A test should configure a bogus sound name and check that the warning is logged and no exception propagates. It should also check that a missing sound key behaves as before.